Speed lines tools saved with a positive tick type do not get their custom days value back when a saved layout is reloaded. Restoring a saved tool should bring back the custom days setting for every tick type, not only tools whose chart-period fields are stored directly.

The string parsing in SpeedLinesTool reads tokens in order: the Fibonacci checkbox flag, then m_nXValue. The comment after it says that a tick type of -1 means the chart-period fields sit directly in the string. A positive tick type means those fields are rebuilt from the menu's chart-type table. For non-(-1) tick types, the custom days value after the stored chart fields is probably never assigned to m_nCustomDays, so it is lost on reload.

My fix: when m_nToolTickType is not -1 and tokens remain, skip the five stored chart-field tokens and then read custom days if one is present. This leaves the table-based rebuild intact and only takes the one value that is needed. The hasMoreTokens guards keep older, shorter strings loading. One thing I still need to check is whether the five skipped tokens are always present when the first one is. A test should round-trip a tool with a positive tick type and a nonzero custom days value. It should also cover a string that has no trailing tokens.